DetailContentLambda2, the restart lambda that calls CardItemContent.renderCardItem again with its captured arguments, still declares its fields and constructor with the project-local placeholder types runtime.Composer, modifier.Modifier2, animation.AnimationParams and animation.AnimatedScope. Neighbouring lambdas are moving to the real Jetpack Compose types, so this class no longer lines up with them or with the composables it restarts. Its modifier, shared-transition scope and animated-visibility scope should use the Compose types, with the argument order and field names left as they are.

Today the class stores a card, a modifier-like value in listState, several Function2 callbacks, view models, a click callback, and two animation-related values in player and scrollState. Both the fields and the constructor use the local placeholder types. The same kind of restart lambdas, DeferredContentLambda and ContentLambda2, are getting the same change. They now take androidx.compose.ui.Modifier, SharedTransitionScope and AnimatedVisibilityScope. If this class keeps the old types, whatever constructs it with the new Compose values will not compile, or will need casts.

The mapping follows those sibling files exactly. Modifier2 becomes Modifier, AnimationParams becomes SharedTransitionScope, and AnimatedScope becomes AnimatedVisibilityScope. The Composer import also moves to androidx.compose.runtime. I am keeping the odd field names, listState, player and scrollState. They are public, and renaming them would spread the change into every reader and make this step bigger than a type migration. The constructor keeps its parameter order and the unused int before changedFlags, so call sites only change the types they pass. runtime.ComposeHelper and numeric.Unit are not part of this change, so their imports stay as they are.

The invoke body still needs a look. Any cast or method call on the Composer argument has to match the androidx Composer API. The other files already use names like changed, rememberedValue and shouldExecute. CardItemContent.renderCardItem must also accept the new parameter types, or this lambda will not compile against it. To test it, build the lambda with a real Modifier and scope instances, call invoke with a Composer, and check that renderCardItem gets the same objects back in the same positions.